The three state-icon bitmaps in DrawableBank are named for states (off, tilt, hold), but those names say nothing about the images they load. When reading the code it is hard to tell which icon is which. The lookup by index also reads as if it were tied to specific states, which may not be true. I would like the fields and their comments to describe the icons by their visible colour (pink, blue, green). Which resource loads into which slot, what index lookup returns, and how recycling behaves must all stay the same.

Right now DrawableBank holds three private Bitmap fields: stateIconOff, stateIconTilt and stateIconHold. The resource initialiser decodes them from the integer ids 2130837981, 2130837979 and 2130837980. An index switch returns them for cases 0, 1 and 2. recycleBitmaps null-checks, recycles and clears each one. The trouble is that the state-based names probably don't match the artwork. Anyone changing the icon set or mapping indexes has to open the resources to see which picture is which. Naming each field after the colour its bitmap shows makes the code describe what it actually holds.

This is a pure rename, so I keep the id-to-slot mapping exactly as it is. Pink takes over 2130837981 and case 0. Blue takes over 2130837979 and case 1. Green takes over 2130837980 and case 2. The Javadoc on each field changes to match. I thought about swapping the hard-coded ids for named resource constants, or adding an enum for the index. Both would touch behaviour or other files, and neither is needed to fix the naming, so I leave the literal ids and the switch alone. I also leave the default of the switch unchanged: an index outside 0–2 still returns whatever icon held before the switch.

The fields are private, so the rename should stay inside this class. I will still search the project for any reflective or string-based use of the old names, just in case. Every occurrence needs updating: the declarations, the switch, the resource initialiser and all three recycle blocks. Otherwise the class won't compile or will leak a bitmap. A test should pin down that indexes 0, 1 and 2 still return the bitmaps decoded from the same three ids as before. It should also check that after recycleBitmaps all three slots are null, so the lookup returns null.